On the profile screen, unticking a previously saved time slot in the availability grid does not hold. The next time the grid redraws, for example after a relayout, the slot is ticked again and is still submitted, so the user can never drop a saved slot. The second profile step has the same problem. Separately, if a photo crop returns no picture, the head image path is replaced anyway, pointing at an image that was never produced. The existing head image should be kept in that case.

In getView, every bind walks the saved timetable array and ticks each cell whose value matches the position. It also puts that value back into map, which is why submitting without touching the grid keeps the saved selection. The click handler for a ticked cell clears its text, sets its tag to "0" and removes the index from map. It leaves timetable alone, so the next bind re-ticks the cell and re-adds it to map. The fix is to drop the index from timetable when the cell is unticked. Collections.replaceAll over Arrays.asList(timetable) writes through to the array, and an empty string is already skipped by the bind loop's check. I'd rather do that than stop re-applying timetable on bind, because the "keep the saved selection without clicking" behaviour depends on it. The replacement needs a null guard. PerfectinfoSecondActivity needs the same edit.

In getImageToView, userheadpath is set to the new "c"+phone+datetime+".jpg" name before anything is checked, so it changes even when the extras hold no bitmap. I'll move that assignment inside a condition that requires both extras and the "data" parcelable to be non-null.

Tests should cover several things. Untick saved cell 10 (position 9) from "10;18;", rebind, submit, and expect "18;". Do the same on the second activity and expect an empty timetable. A crop result without data should leave the stored userheadimg and the returned userheadpath unchanged.